The photo album tests have to get past the album's double-click guard so that an earlier test's click does not block the next one. Today each test idles the main looper for ten minutes first. I want every test to begin with no guard left over, without fast-forwarding time.

In setUp, PhotoAlbumActivityTest idles the main Looper for ten minutes so that any click recorded by an earlier test falls outside the guard window. This only works if the guard measures against the clock that the shadow looper moves. The idle also runs every queued delayed task that falls due within those ten minutes, before the provider and the fake image and video lists are reset. Both effects tie the test to details it should not depend on. The guard's state is probably the static lastClickTime in AlbumUtils, so clearing that value goes straight to the cause.

I plan to reach the private static field through reflection and set it to 0 before setupContentProvider runs. Setting it to 0 assumes the guard treats 0 as "no recent click", and I still need to check its comparison against the clock that the tests use. I will make the same change in PicturePreviewActivityTest's selectsPagesClosesByDraggingDownAndConfirms. Renaming the field would break both tests. Each test should pass regardless of which test ran before it.